This utility file is hard to read and maintain. callScheduler is typed against opaque names (b6.i, h6.b_2, r6.c.a) in place of the RxJava types and helpers it really uses. completeOnce depends on unclear internal types, and it appears unused. reportUndeliverable builds a long hand-written UndeliverableException message that duplicates what the exception already provides. The helpers should be written against readable RxJava types, and code nothing needs should go. The behaviour has to stay the same: null scheduler results are still rejected, and undeliverable errors are still wrapped and printed.

callScheduler runs a Callable, null-checks the result with the message "Scheduler Callable result can't be null", casts it to b6.i and rethrows any Throwable through r6.c.a. From the way it is used, b6.i is probably RxJava's Scheduler, h6.b_2.a its non-null check and r6.c.a the wrap-or-throw helper. I'll write the function against io.reactivex.Scheduler, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. The null check still sits inside the try, so a null result still goes through wrapOrThrow, and the null-check message text is kept.

completeOnce lets only the first caller, the one that sees 0 from getAndIncrement, call error.b(subscriber). Later callers only bump the counter. It depends on u6.d and D6.a_2, which are unclear, and nothing seems to call it. Renaming its types would mean guessing what they are, so I'll delete it and leave a short comment saying why. Before deleting I'll search the project for completeOnce to confirm there are no callers.

In reportUndeliverable the null case and the pass-through exception types stay the same. I'll replace the long message string with UndeliverableException(exception). That constructor probably builds the same explanatory text from the cause, and the same simplification is being made in AppUtils, so both places stay consistent. The stack trace is still printed afterwards.

Tests should cover three things. callScheduler returns the Scheduler it is given, and a null result or a throwing callable surfaces through wrapOrThrow. reportUndeliverable wraps an unlisted throwable with the original set as its cause. The listed types, such as IllegalStateException and CompositeException, pass through unwrapped.